The quote cards on the text-quotes editor screen need to work like ordinary Compose UI. Today the item content drives the composer by hand: it checks change flags, emits trace events and wraps every piece of state in a reference holder. It also offers the editor dialog for every row, not only the quote the user tapped. Each card should show an image preview and, beneath it, an action row with three actions: favourite or unfavourite the quote (with a toast), share its text with the author, and open the editor for that quote. The dialog should belong to the selected quote only.

Right now TextquoteseditorItemContent extends Lambda and implements Function4 over LazyItemScope, index, Composer and a changed int. Its invoke reads the `changed` bits to decide whether to skip. It calls traceEventStart and traceEventEnd, and it builds both card bodies through composableLambda with fixed keys. It also opens a replaceable group around the dialog. Most of its state arrives as Ref.ObjectRef wrappers, so most uses go through `.element`. The alert call at the end gets a packed integer built from `changed`, `dirty` and constants, plus a second magic number. Nobody can safely edit this. One wrong bit in those masks changes how recomposition behaves, and the intent of the numbers is unclear.

The behaviour problem is in the dialog condition. Every row calls alert as long as textresponseedit is non-null and its data is non-empty. So the dialog is composed once per visible index, when it should only come from the row the user chose. I want the condition to also require selectedIndex.value == index. Then only the tapped row hosts the editor.

My plan is to make the class a plain holder with a @Composable operator invoke(items, index). The runtime then handles skipping, grouping and tracing itself. The constructor takes MutableState, SnapshotStateList and the view model directly, and `dirty` goes away because nothing needs it anymore. I'm keeping the class shape, not turning it into a top-level function, so the LazyColumn caller and the sibling TextquoteseditorContent keep the same construct-then-invoke pattern. That sibling is moving to plain types and a no-arg invoke in the same pass. The first card's content just calls TextquoteseditorContent(...)().

The action row becomes a private composable in this file. It takes the quote from textresponseedit!!.data[index] and refreshes deleteChecker from checkfavimage(quotes_id). It then lays out three icons evenly. The favourite icon toggles between Favorite and FavoriteBorder. Tapping it either deletes the favourite or inserts a textfavourite. Either way it sets utils.ALERTCONTENT to the matching string, re-reads the favourite state and raises the toast. The share icon calls ShareText with the quote text, a newline and the author. The create icon sets selectedIndex to this index, starts mMediaPlayer and sets alert to true. That is what opens the dialog under the new condition.

There are edge cases to keep in mind. The row uses `!!` on textresponseedit, so it assumes it only renders once data exists. The LazyColumn only iterates when data is loaded, so that should hold. The insert path calls quotes_id.toInt(), which throws if an id is not numeric. bitmapDelegate becomes MutableState<Bitmap?>, so whoever owns that state must now declare it nullable. The alert function now takes no composer arguments, so its signature and every caller need updating. I still need to check the other call sites. The screen-level caller has to pass plain states, and the old inline quote card inside items(...) goes away in favour of this content. clipboardManager is still passed to the action row, but no action there uses it yet.

Tests should check these points. Only the row whose index equals selectedIndex composes the editor dialog. Tapping the create icon sets selectedIndex, sets alert to true and starts the player. Tapping the favourite icon flips the icon, sets the matching ALERTCONTENT text and sets toast to true, and a second tap reverses it. Share should pass the quote text followed by " \n -" and the author.